Two private helpers in AppActivity that feed the device ID fallback chain are badly named. getIMIEStatus misspells IMEI and implies it returns a status rather than an identifier. getSimSeriaID has a typo and does not match the value it returns. Please give them accurate, correctly spelled names so the ID logic is easier to read and maintain. Behaviour must stay exactly the same.

getDeviceUniqueId walks a chain of fallbacks. It tries the IMEI first, and goes on to the Android ID, then a MAC-style value, then the IMSI, then the SIM serial, and finally a generated UUID. At each step it skips values that are empty or known to be placeholders. Two helpers in this chain have misleading names. getIMIEStatus misspells IMEI and adds "Status", but the method returns the device ID string, or "" when READ_PHONE_STATE is not granted. getSimSeriaID drops a letter, and its own local variable is already called simSerialNumber. I am renaming them to getImei and getSimSerialNumber. These match what they return and sit well beside getImsi and getAndroidId.

This is a pure rename. The bodies, the permission checks and the sentinel comparisons ("000000000000000" and the others) stay as they are. Both methods are private static, so the only callers should be inside this class. The two call sites in getDeviceUniqueId need updating, and a quick search of the class should confirm there are no other callers. Because nothing outside the class can bind to these names, there is no compatibility shim to keep. No new test is needed. A successful compile, plus the same ID coming back on a device as before, is enough.